In the GL scan screen, the camera can stay closed if the activity is paused and resumed before its preview surface exists. When the surface then arrives, the scanner should open the camera and start decoding as it normally does. Without that, users see a blank preview and cannot scan a login code. I also want a test that holds this behaviour in place.

ScanActivity probably decides when to open the camera from two things: whether the preview surface exists and whether the activity is resumed. It likely keeps a has-surface flag and registers or removes its SurfaceHolder.Callback in onResume and onPause. If a pause drops the callback, or the resume path never re-registers it while the surface is still pending, then a later surfaceCreated reaches nobody or is ignored. In that case getHandler stays null and no decode loop runs. I still need to read the activity to see which of these it is. The fix belongs in the activity's lifecycle handling, not in the test.

The test grants CAMERA through the Robolectric shadow application and builds the activity with setup. It pauses and resumes before any surface exists. It then fires surfaceCreated on every callback that the fake holder of the surface_View SurfaceView has registered, and asserts that getHandler is not null. It ends with a pause so the camera is released. Firing every registered callback is deliberate: if a pause/resume cycle leaves a callback registered twice, the camera would be opened twice, so the activity needs to guard against repeated opens. The AE scanner's test covers the other order, where the surface already exists when the activity resumes and the camera must open again. Between the two tests, both orderings of surface arrival and resume are covered, but on two different ScanActivity classes (AE and GL), so for the GL scanner only the surface-after-resume order is covered.